SettingsLambda and its sibling composable lambda classes still type themselves and their callbacks with the unclear aliases Ue.e_2 and Ue.a_2. They should implement the standard Kotlin function interfaces, so the code reads clearly and fits the rest of the codebase.

Right now SettingsLambda implements Ue.e_2. It keeps an onClick field of type Ue.a_2 and takes the same type in its constructor, alongside the state, listState and caseIndex. What those Ue types mean is unclear from their names. They are used the way kotlin.jvm.functions.Function2 and Function0 are: e_2 is the two-argument composer/changed invoke, and a_2 is a no-argument click callback. Sibling classes such as ContentLambda, LinkCardContent, VisibilityContent and ListContent get the same treatment. So I'll change the implemented interface to Function2 and the onClick field and constructor parameter to Function0, and keep field order and the caseIndex semantics as they are.

I considered keeping the aliases and adding comments, but that leaves the types opaque. Every caller that builds SettingsLambda, including the code that wraps a new caseIndex-0 instance inside j4_2.a, must now pass a Function0, and any cast of the stored onClick has to move too. Those call sites still need a look. A compile of the whole module is the real check, plus a test that a caseIndex-0 instance invokes the given onClick when clicked.